The ad-material downloader's task class still depends on the old download record, listener and record-store types, which sit in unclearly named packages and use terms like "complete size" and "total size". The records now live in a readable model with a SQLite-backed store keyed by URL, and "downloaded size" and "file size" are the terms used. The task should work against these types so that records it writes can be resumed. Resume behaviour must not change, and a partly downloaded material should be resumable and completable in a Robolectric test.

Today `DownloadTask` imports `DownloadInfo` from `fd`, `DownloadListener` from `sb` and `InfoStore` from `ub`. It looks up a record by URL with `queryInfo`. If there is none, it creates a record with complete and total size zero, a creation time, the URL, a random UUID id and a path from `createPath(saveDir)`, and inserts it with `insertInfo`. If a record exists, it calls `updateInfo` on it. Everything after that runs on those sizes. The Range header starts at the complete size. The complete size is then reset to the length of the file on disk. If the total is known and the file is already that long, the task finishes without a request. On a fresh record the total comes from Content-Length. On a resume, a mismatch between the stored total and the complete size plus Content-Length reports error 4. Each chunk written adds to the complete size, and `saveInfo` persists the record.

The replacement types already exist. `model.DownloadInfo` has `fileSize` and `downloadedSize`, plus `generatePath`, which builds a file under saveDir named by the id. `api.InfoStore` offers `getTask`, `addTask`, `updateTask`, `removeTask` and `getTasksByFreeSize`. The listener now lives in `listener`. The work here is a rename at every call site: total becomes file size, complete becomes downloaded size, `createPath` becomes `generatePath`, and the query, insert and update calls become get, add and update task. The order of operations and every condition stay exactly as they are. `ub.FinishCallback`, `xb.FileUtils` and the manager import keep their current packages.

I could keep the old types and add an adapter that converts to the new record at the store boundary. That would leave two record classes with different field names, and every size would need copying in both directions on each save. That copy is where resume progress would quietly get lost. Switching the task to the new record directly is simpler. The new record has an `isFinished` with the same condition as the early-finish check, but I keep that check inline for now. It mirrors the resume branch next to it, and I want this step to be only a rename.

There is one ordering detail. `generatePath` reads the id, so the id must be set before the path is computed. The current code already calls `setId` before `setPath`, and I keep that order. Otherwise `new File(saveDir, id)` would throw a NullPointerException on the null id. The log line in `initConnection` still says "getCompleteSize". I leave its text alone and only change the getter it prints.

Other things still need a look. I need to check that whatever implements `InfoStore` passes `updateTask` through to the DAO's update by URL. The DAO's insert replaces rows on conflict, which fits records keyed by URL. I also need to find the remaining callers of the old method and getter names elsewhere in the downloader. The old packages should be deleted only once nothing imports them.

A test should pin down resuming. The test writes the first 20,000 bytes of a 50,000-byte material to disk and stores a record with the full file size. It then runs the task through the manager against a local host. It should check that the task finishes with no error and that the file ends up byte-for-byte equal to the material. Further cases worth covering: a file already at full size finishes without a request, and a server whose remaining length disagrees with the record yields reason 4.